The app has three classes all named PackageDetailFragment. One of them, in app.detail, shows the free offers and free promos, and its shared name makes code and tests that pick between them confusing and easy to get wrong. That fragment should get a distinct name that says what it shows, with behaviour unchanged.

Today the detail screen for free offers and free promos is app.detail.PackageDetailFragment. There is also a PackageDetailFragment in app.detail2, and this test imports a bare PackageDetailFragment for the "simple" row. Callers have to spell out package paths to tell them apart. The saved-shortcut table in SecondShortcutFragmentTest maps "freeOffer" and "freePromo" to the fully qualified app.detail class, and one typo there would quietly test the wrong screen. I am renaming only the app.detail class, to FreeOfferDetailFragment, and moving it to a matching file. I am not merging or restructuring the other fragments, because this is purely a naming fix.

Every place that builds this fragment has to follow: FavListAdapter, UnsubRemindersAdapter, AlarmListAdapter, FreeOfferListAdapter, PromoAdapter (including its class comment), and the tests that open or assert on it. In this test, the expectations for rows 4001 and 5001 must name the new class, so the shortcut flow is pinned to open it for both categories. The other rows keep their classes. I should still search the project for any leftover references, for example in layouts or reflection strings.